The pending provider sync loop in this class no longer builds: it calls lock, filter and store methods under names the selection store and content filter no longer expose. Each queued source action should apply through the store's current API, behaving as before.

For each action in activity.sourceActions, the loop takes a lock on SourceSelectionStore, reads the content filter for the profile and account, checks that the session is still valid and the policy permits the action, then dispatches on the action type. The references it uses (SourceSelectionStore.lock, policy.allows, store.assignSource, clearSource, markSource) probably no longer match the store and filter, since nothing else is changing alongside this. The fix is to point the calls at storeLock, allowsId, savePosition, addWatched and recordPlay, keeping argument order exactly as today, including the swapped accountId/profile order for the clear and mark paths.

I am not adding shims on the store, because that would keep two names alive for the same operation. I still need to check that each new method is the real counterpart of the old one, especially that addWatched does what clearing a source did. The null-preferredId fallback to sourceId and MarkSourceAction returning true unless it throws stay unchanged. A test should run one action of each type through the loop and assert the matching store call happens under the lock only when the session is valid and the filter allows it.